Posting a comment on a company video's dynamic without a picture still sends a one-element picture list, holding an empty or null value, to the server. Text-only comments should send an empty picture list, so the backend does not record or try to render a phantom image.

Right now addDynamicComment in CompanyVideoDetailBottomViewPresenter always builds extraPictureList with extraPicture in it. No check is made on that value, and the comment above it says so plainly. When the caller has no picture, the list still holds one entry, null or "". That list probably ends up as the request's picture field, so the server sees one image with no path. The fix belongs at the point where the list is built, not at each call site. I'll add the entry only when TextUtils.isEmpty(extraPicture) is false, which covers both null and the empty string. I'll also update the comment so it no longer claims the list always has exactly one entry.

Everything else in the request map stays the same, including dynamicsId and userId. A test should pin three cases. Null gives an empty list. An empty string gives an empty list. A non-empty path gives a list with exactly that one entry.